When a user is kicked out because the account signed in on another device, some screens show their own dialog instead of the standard "logged in elsewhere" prompt. Those screens have their own idea of what an exit dialog means. The forced-logout dialog should appear the same way everywhere. Session-failure and permission-failure broadcasts should also stop producing repeated toasts and login screens once the hosting screen is already closing.

Today the fragment's broadcast receiver handles the kick-out action by calling `dialogOnExit()`. That method is public and overridable, and subclasses override it with their own dialogs. So a kick-out on such a screen probably shows the subclass's dialog rather than the non-cancelable `PublicDialog` that forces the user back to login. I'll move the real body into a private `kickOutDialog()` and have the receiver call that directly. `dialogOnExit()` stays and just delegates, so existing callers and overrides keep working. Making `dialogOnExit()` final or renaming every override would break subclasses and touch far more code. `BaseActivity` gets the same split so activities and fragments behave alike.

For `session_fail` and `permission_fail`, several fragments in one activity probably each get the broadcast. Each one toasts, closes the message client, starts login and calls `finish()`. I'll act only when `!getActivity().isFinishing()`, so once the first handler has finished the activity the others skip. `getActivity()` could still be null if a fragment is detached when the broadcast arrives, and that needs a look. Tests should check two things. A subclass overriding `dialogOnExit()` still shows the non-cancelable kick-out dialog on the kick-out broadcast. A session-fail broadcast on an already-finishing activity starts no login screen.